The TaskDispatcher class has some needless clutter. In several branches a local variable is assigned and then used only once on the very next line, for example the executor for kind 12 and the context used to fetch the "not set" summary string. The WebSettings ClassCastException workaround also compares the SDK level against a bare 30. I'd like these spots tidied so they are easier to read. Behaviour must not change.

Right now the kind 12 branch creates a single-thread executor, stores it in `executorService`, and then wraps it in `ExecutorWrapper(..., 2)`. The two summary providers for `EditTextPreference` and `ListPreference` do the same kind of thing. When the text or entry is empty, each copies the preference's context into a local `context` and then calls `getString(R.string.not_set)` on it. Each of these locals is used exactly once, right away, so inlining the expression gives the same result. The executor is still created on every call, as the comment says, and the summary branches still return the text or the entry when it isn't empty.

In the WebSettings catch block, the check is `Build.VERSION.SDK_INT == 30`. I'll write it as `Build.VERSION_CODES.R`. That constant is 30, so the condition is identical, and the named code states plainly that this is the Android R workaround. The canonical-name check against `android.webkit.WebSettingsWrapper` and the rethrow path stay untouched. I'm not restructuring anything else, such as merging the two preference branches, because that goes beyond a readability pass. No other file needs to change. Existing tests are enough: a kind 12 call still returns a new wrapper each time, empty preferences still show "not set", and the ClassCastException is swallowed only on SDK 30 with that wrapper class.